The image-cropping helper in MeFragment has parameter names that are hard to read and partly misspelled ("outout_Y"), and they don't follow Java camelCase. Give them clear, consistently spelled names so the code stays maintainable. The crop behaviour must not change.

Right now cropImageUri takes `output_X` and `outout_Y`. The second is a typo, and both use underscores instead of camelCase. They only feed the "outputX" and "outputY" extras on the crop intent, so renaming them to `outputX` and `outputY` matches the extra keys they fill. The Javadoc `@param` tags repeat the old names, so they change too. The keys, aspect extras, output URI and format stay exactly as they are.

This is part of a broader naming cleanup. The adapters have similar changes: `position_` becomes `imageIndex`, or `typePositions` for the type-mapping array, and `arg0` becomes `v`. Parameter names are local to the method, so callers passing positional arguments aren't affected. Nothing beyond compiling needs testing. A quick manual check would be that cropping still returns a square image of the requested size.